Our test classes' Javadoc still refers to internal job numbers and issue numbers, such as "Jobs 2, 3, 4 (issue 10)". Those references mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers, in plain words, across the whole test suite.

BuyRentChatTest's class comment opens with "Jobs 2, 3, 4 (issue 10)". Its two test comments start with "Jobs 2, 4:" and "Jobs 3, 4:". After those labels the comments describe what is exercised: the buy and rent chats reached from 更多服务, the assistant's answer, and the condition rows for each house type. The labels add nothing. They probably point to a planning list that readers of the code do not have. I will drop the labels, keep the descriptive text, and capitalise the first remaining word, for example "Buy chat" and "Rent chat".

I am not rewording or reorganising the descriptions themselves. That keeps the change purely cosmetic. Test names, assertions and setup through Trade.launch() stay untouched, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.

The same cleanup has to reach the other test classes that carry job labels: AccountSecurityTest, EntryTest, MineMenuTest, ProfileTest, LoginTest, DealTest, HomeTest and FilterTest. Where a label held real meaning, I fold that meaning into the prose. Examples are "Job 28's checks" becoming "The identity checks", and the 户型 hint in FilterTest.